The app's OCR feature does nothing because IOcrRecognizer is wired to the no-op stub. The Pelrofen SDK-backed recognizer now needs to be what Hilt hands out, so that OCR actually recognizes documents in normal builds.

Today OcrModule binds IOcrRecognizer to NoOpOcrRecognizer. Its comment says the SDK-backed PelrofenOcrRecognizer is not in the build. So every consumer of IOcrRecognizer gets the stub. I want to switch the @Binds target to PelrofenOcrRecognizer. For that, Dagger must be able to construct it. Its internal constructor takes an Application and a SerialSdkOperationQueue, but it carries no @Inject, so Hilt can't build it. I'll annotate it rather than write a @Provides method. Application is probably already in the Hilt graph.

SerialSdkOperationQueue is marked @Singleton, but neither constructor has @Inject. Its primary constructor takes a CoroutineDispatcher, and Hilt has no binding for that. So I'll put @Inject on the secondary no-arg constructor that defaults to Dispatchers.IO. That keeps the dispatcher-taking constructor free for tests. Being @Singleton, every consumer shares one queue, so SDK operations stay serialized.

NoOpOcrRecognizer stays as the stub for builds without OCR, and the module comment needs updating to say so. A test should check that the Hilt graph resolves IOcrRecognizer to PelrofenOcrRecognizer. It should also check that two injections receive the same SerialSdkOperationQueue instance.